Alert dialogs across the app's screens are created with a bare 0 or 1 as the last constructor argument to pick between a plain OK alert and a Sim/Não confirmation. Those magic numbers are easy to mix up and hard to read. Every call site should state the alert type by a readable name, with no change in behaviour.

In the cart screen, validaCarrinho builds an Alerta with a trailing 0 for the empty-cart warning and wires an OK listener. onRecyclerViewRemoverItemClick passes 1 and wires a Sim listener, because the item is removed only on confirmation. Nothing at the call site says that 0 means a single-button alert and 1 means the two-button one. A wrong digit would compile fine and give the wrong buttons, for example an OK listener set on a dialog that shows no OK. Other controllers, such as the prize details, referral and checkout review screens, repeat the same pattern.

Rather than adding separate factory methods or a second constructor, I'm giving Alerta named constants, TIPO_COMUM and TIPO_ACTION, that keep the same int values. That way the constructor signature and dialog logic stay untouched and only the call sites change. Keeping the values at 0 and 1 is essential, or every dialog's buttons would silently change. Because there are other callers, I still need to sweep for any remaining literal 0 or 1 passed to Alerta. A test should confirm that TIPO_COMUM shows the OK button and TIPO_ACTION shows Sim/Não.